The pointer-input loop in StateCollectTask calls `showControls` and gates touch presses on `controlsEnabled(refreshPrefs)`. Neither name says what actually happens. The call should bring the player controls back and restart their hide timer. The gate should simply be whether the controls are currently shown, which `refreshPrefs` holds. The loop should call the player-controls hide-timer restart directly and read that flag directly. The comments should then describe the real behaviour, so readers stop guessing what these helpers do.

The loop handles two kinds of pointer event. When any change in an event comes from a mouse, only a Move matters, and it calls `showControls` with a fixed `false` argument and the task's captured values. For other pointers, a Press makes the identical call, but only when `controlsEnabled(refreshPrefs)` holds. The loop never exits on its own; it ends only when the surrounding pointer-input coroutine is cancelled.

My understanding is that `refreshPrefs` is the controls' shown flag, a state whose value is a Boolean. I also believe the real work belongs to `PlayerControlsKt.restartHideTimer`, which shows the controls and restarts their hide job. This matches what the touch player's `AuthForms.wake` does with `HideTimer.restart`. So I will:
- call `restartHideTimer` directly, passing the same arguments in the same order, including the fixed `false`;
- read `refreshPrefs.value as Boolean` in place of the `controlsEnabled` wrapper.

I prefer this to keeping thin wrappers with clearer names, because the wrappers only hide one level of indirection. Both branches stay identical apart from their trigger, and the branch comment already says so.

Edge cases:
- The cast assumes the state really holds a Boolean. A null or non-Boolean value would throw inside the coroutine, so I should confirm the state is always initialised to a Boolean.
- The `&&` keeps evaluating the flag before the press check. That ordering matters only for the cast, not for behaviour.

I will update the header and class comments to name the hide-timer call and the shown flag. A test should pin down three things:
- a mouse Move restarts the timer whether or not the controls are shown;
- a mouse Press does nothing;
- a touch Press restarts the timer only while the flag is true.